Every query screen in the Sale m6 module wires up its back button by calling a static helper on OrderQueryFragment and casting the view itself. FirmQueryFragment does this too, which makes it depend on an unrelated fragment. Back-button setup should come from the shared base behaviour instead, so screens stay independent of each other.

Right now FirmQueryFragment's onCreateView finds R.id.imgBtn_back, casts it to ImageButton and passes it to OrderQueryFragment.setBackButton along with itself. The same pattern is repeated in CommodityQueryFragment, TradeSumQueryFragment and HoldingDetailFragment. Those list screens are being moved onto a common QueryListFragment, and that base would otherwise carry the same cross-fragment call. The cleaner home for the helper is probably BaseFragment as an instance method, setBackButton(View), which looks up the back button inside the given root view. I still need to check that change, along with OrderQueryFragment and any other callers.

FirmQueryFragment isn't a list screen and keeps its own layout, sm6_fragment_firm_query. So it only needs to call setBackButton(view) and no longer imports ImageButton. Its layout must still contain imgBtn_back, and I should check how the helper behaves if that id is missing. A test should confirm that pressing back on the firm info screen still pops back exactly as it did before.